The image-search callbacks in BstImageFinder are written against OkHttp types and members with unclear names (f_2, e_2, d0_2, response.e(), response.k, response.n.j()). They are hard to read and do not line up with the OkHttp Callback/Call/Response API that neighbouring classes use or are moving to. Both the search callback and the similar-image upload callback should use the regular public OkHttp API. The failure and success handling each one does today should stay the same.

Both anonymous callbacks in BstImageFinder do the same job. onFailure posts the exception message. onResponse checks a success flag through response.e(), posts response.k as the failure message when it is false, and otherwise reads the body through response.n.j() and hands the string to parseImageData. Those names say nothing. Going by the imports and how they are used, they are probably Callback, Call and Response, with isSuccessful(), message() and body().string(). I'm rewriting both callbacks onto those public types. The other option would be to wrap the odd names in local helpers, but that would keep this file cut off from the BstImageUtil and BaiduBaikeFinder code, which is moving to the standard names in the same pass.

One thing carries over from the real API. body().string() can throw IOException, so onResponse has to declare throws IOException, which Callback allows. The first callback returns early on failure. searchSimilarImage uses if/else. Both shapes stay as they are. I'm not adding a null check on body(). That matches the current code, but it's worth a look later. BstImageUtil.uploadImageFile has to accept an okhttp3.Callback, and its signature needs checking alongside the other files. A test should mock a failing response and assert postFailMessage gets message(). It should also mock a successful response and assert parseImageData receives the body string, for both searchSimilarImage and the first search path.